The retoure test in MainActivityTest enters the amount by casting a view to TextView and appending to it directly. Every other test enters text through the shared type helper, so this one reads differently. The test also imports Robolectric's shadowOf, which nothing uses. The test should enter input the same way as the others, and the unused import should go.

The retoure test clicks buttonRetoure and checks that editTextZahlbetrag shows "-". To add the amount, it casts the view to android.widget.TextView and appends "5". That bypasses the type helper the rest of the class probably uses for entering text. The result is an inconsistent pattern, and the input may not go through the same path as in the other tests. Separately, the static import of org.robolectric.Shadows.shadowOf is dead and should be removed.

I'll replace the append with type(a, R.id.editTextZahlbetrag, text(a, R.id.editTextZahlbetrag) + "5"). Reading the current text first keeps the "-" prefix, so the field ends up holding "-5". That is exactly what the append produced, and the later assertions on textViewBestandKasse1 ($5.50) and textViewUmsatzBar (-$2.00) should still hold unchanged. I still need to check that type sets the text rather than appending to it, because appending would double the prefix. No other files need to change.